The parameter-guard tests for the SKU services are scattered. `updateAgrInfo` and `updateSkuStatus` each have their own test. The status test steps through a long chain of null fields one by one. As the test suite grows with new service test classes, this makes the file longer and slower to read than its value justifies.

I want one compact test that shows both services reject requests with a missing required field. It should still confirm that a rejected status update leaves the SKU's stored status untouched.

Today `updateAgrInfoRequiresUserSkusAndSupplier` builds a `SkuInfoRep` and checks `updateAgrInfo` three ways, expecting the para-not-null error each time: with no user id, with an empty sku list, and with a null supplier id. `updateSkuStatusRequiresEveryField` builds an `UpdateSkuStatusReqBO` for sku 2 and user 5. It cycles through missing status, a null supplier id, a null user id and a null sku list, then asserts `status(2)` is still 1. Both are pure guard checks against the same fixture. Keeping them apart adds a second method and a second fixture setup for no gain.

I will fold them into a single `requiredFields` test. The agreement-info checks go first, unchanged. They remain a good spread: a missing user, an empty rather than null list, and a missing supplier. For the status service I keep the missing-status and null-supplier cases. I drop the null-user and null-sku-list steps, which only exercise the same not-null guard on more fields. Before removing them, I still need to check whether something else pins those two fields down. If nothing does, I should decide consciously that losing that coverage is acceptable.

The two request objects are independent, so running them in one method cannot let state leak between the services. The lambdas capture `rep` and `req`, which are never reassigned, so the effectively-final rule still holds. What the test must keep pinning down is that every guarded call fails with the para-not-null error rather than some other exception. It must also keep the final check that sku 2's status is still 1, which shows a rejected `updateSkuStatus` writes nothing. The shelf test between the old methods stays where it is, and no production code changes.